Several activities pass `!isFinishing() ? true : false` to `ViewHelper.showSnackBar`. The ternary is redundant, adds noise and trips static-analysis warnings. The prediction-creation callbacks, the prediction-types error path and the redeem flows should all pass the boolean expression directly. A needless temporary variable should go the same way. The visible behaviour of every snackbar must stay the same.

In CreatePredictionActivity, the Retrofit callback calls `ViewHelper.showSnackBar` with `!isFinishing() ? true : false` as the third argument. It does this once on success and in each of the three failure branches: a 409, `ConstantUtils.HTTP_EXPECTATION_FAILED`, and the generic fallback. The ternary maps a boolean to the same boolean, so `!isFinishing()` alone is exactly equivalent. There is no edge case where the results differ, and `isFinishing()` is still evaluated at the same moment as before. The status checks and the choice of message resource stay as they are.

The same pattern appears in PredictionTypesActivity's error branch and throughout RedeemActivity: the status switch, `onSaveMobileSuccess` and `onSaveMobileFailure`. I'm cleaning those up at the same time. In RedeemActivity, `currentCountryCode` also assigns to a local only to return it, so I'll return the upper-cased ISO code directly. Other activities probably use the same idiom and still need a look. This is a pure simplification, so no new test is needed. At most, an existing test could confirm that each branch still shows its message when the activity isn't finishing.